In BaseActivity, showLoginDialog creates a LoginDialog but stores it in a local variable named aboutDialog. The name suggests an about screen, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour must not change.

showLoginDialog builds a LoginDialog with BaseActivity.this and an anonymous Handler whose handleMessage calls super.handleMessage and then handles the result. It keeps the dialog in a local named aboutDialog and calls show on it. The name was probably copied over from code that showed an about dialog. It is harmless at runtime, but it suggests the wrong dialog to anyone skimming the method or searching for login handling.

I'll rename the local to loginDialog so it matches the LoginDialog type and the method name. The alternative is to drop the variable and chain show directly onto the constructor. That would make the call harder to read, because the anonymous Handler body sits between them, so a named local stays. The variable is local to the method, so only its declaration and the show call change, and nothing outside the method refers to it. No test applies beyond confirming that the class compiles and the login dialog still appears.